The mode selection screen's view model no longer compiles against the session manager's current interface, because it still sets the app mode and available countries through setter calls. It should build again and keep its behaviour: picking demo or classic and Wi-Fi Direct or cloud.

Right now `ModeSelectViewModel.setAppMode` calls `sessionManager.setAppMode(...)`. When Wi-Fi Direct is chosen it also calls `setAvailableCountriesInfo(countries)`. The session manager now exposes `appMode` and `availableCountriesInfo` as mutable properties, so these calls probably no longer resolve. Other callers already read `sessionManager.appMode` as a property, for example the view model factory. So I assign the properties directly rather than adding setter functions back, which would duplicate the accessors.

The logic stays the same. A true demo flag gives `Mode.DEMO`, otherwise `Mode.CLASSIC`. The Wi-Fi Direct flag is set on the session and saved to preferences. The countries are parsed from countries.json only in Wi-Fi Direct mode.

The same interface shift touches other view models. `LoginViewModel` needs the same `appMode` assignment, and there `isLoggedIn()` becomes a call. The navigation view model, the factory, and the PLP and More view models read `isWifiDirectMode` as a property. `DeviceViewModelImpl` assigns `useHttpsProtocol`.

A test should cover both cases. With demo and Wi-Fi Direct on, `appMode` is DEMO, the flag is persisted, and the countries are populated. With both off, the mode is CLASSIC and the countries are left untouched.